When NPPMVOR combines the per-iteration model results, the primary and secondary trace indices are appended again on every pass. The combined result ends up with duplicated index entries. Those indices should appear once, so downstream consumers see the correct traces.

Right now, inside the loop over j, each iteration picks either the fresh model or oldModelResults, then copies every entry of model.getPrimaryTraceIndices() and model.getSecondaryTraceIndices() into combinedResults. It also sets the primary, secondary and domain units. Because the index lists are appended on every pass rather than replaced, combinedResults accumulates one copy per iteration. That is probably why traces get duplicated or mis-indexed for whatever reads those lists. I'm assuming each iteration's model carries the same trace indices. I should confirm that before relying on it.

The narrowest fix is to do the appends only when j == 0. That fills the index lists exactly once. The unit setters keep running on every pass, since they overwrite rather than append and so do no harm. An alternative is clearing the lists before each copy. That would keep the last iteration's indices instead of the first, and it adds churn for no benefit.

A test should run more than one iteration and assert that the combined primary and secondary index lists are the same length as a single model's lists.